When a bobble-head video finishes, the game receives its file location, but it cannot tell which share page belongs to that video. The finished-video message should also carry a share page address that names the uploaded video, so the game can offer sharing.

The bobble-head video test already waits for the type "6" message to the game. It checks that the message holds the uploaded file's path under bobble_head_video and that the COS store holds both the video and its preview image. Nothing in that message gives a share link, so the game has nothing to share. I want the finished-video report to include a shareUrl field. It should be the app's bobblehead share page, with the uploaded video's address as its video parameter. I'd rather build it where the report is made than leave the game to build it, so the share page stays under the app's control.

The test should pin down the exact key and the page prefix. The message escapes slashes (\\/), and the existing path check already matches that escaped form. So in the new check I first turn the escaped slashes back into plain ones and then look for the full prefix, up to and including the bobble_head_video/ directory. The file name after it stays open, since it probably varies from run to run.